In the wiki V-battle list, an entry with no large image URL still shows a picture: the tank image left behind by whatever entry that recycled row showed before. Such rows should show no image, so that no entry ever displays another entry's picture.

In the adapter's row binding, `tankImage` is only touched when `item.images.large` is non-empty. In that case the URL is built and passed to `SmartImageLoader.getInstance().load` with `R.color.transparent` as the fallback. When the URL is empty nothing happens, and the existing comment says so: the recycled image stays. Because list rows are reused, an entry without an image inherits the previous occupant's tank picture. The fix is an else branch that calls `tankImage.setImageDrawable(null)`, plus a comment update saying the image is cleared.

I could pass an empty string to the loader so its placeholder applies. But how the loader treats empty URLs is unclear, so clearing the view directly is more predictable. The code still assumes `item.images` is non-null, which is unchanged. The nearby ship-type icon has the same stale-on-recycle behaviour, but I'm leaving it alone here. A test should bind a row with an image, rebind it with an empty `large`, and expect no drawable.